After leaving the wallet detail screen and opening it again, it still shows the month and "all details" mode from the previous visit, not the current month in the requested type. Each fresh open should start clean, showing this month's entries for the chosen type.

In ActivityWalletDetal, TotalClick, the flag set when "all details" is clicked, and time, the selected month initialised from DateChange.getTimeForYYmm(), are static. They belong to the class, not the screen instance, so clicking "all", or presumably picking another month, carries over to the next ActivityWalletDetal launched in the same process. The next open then probably computes totals and the time header from stale state. The straightforward fix is to make both plain instance fields, so each activity initialises them on construction. Resetting them by hand in onCreate or onDestroy would also work, but that is fragile when the activity is killed without a normal back. Other code reading these fields statically still needs a look.

The existing test should exit through onBackPressed instead of clicking walletBack. It should then build a second activity with type "零钱明细" and assert this month's spending, "消费：25.0元", and two rows, proving no carry-over from the earlier "all" click.